The task that clears Glide's disk cache reaches into Glide through unclear internal fields (glide.V.f.b().clear()) and imports a Util class from an unrelated package. This is fragile and hard to read. The cache-clearing coroutine should use Glide's own public API and its real utility class, so the code builds against the standard library and its meaning is obvious.

Today ClearGlideCacheTask gets the Glide instance, checks that it is on a background thread and throws "You must call this method on a background thread" if not, then clears the disk cache through a chain of single-letter fields, glide.V.f.b().clear(). It also imports Util from imaging rather than com.bumptech.glide.util.Util. That chain depends on Glide's internal layout, which can shift with any library version. The public clearDiskCache() does the same job and is meant to be called from a background thread, so the existing guard still fits. I'll switch the import to Glide's own Util so the thread check uses the library's helper. I'll also give the class the parameterized form Function2<Object, Object, Object>, the same as NavigateToStartTask, so the raw-type warnings go away.

The rest of the method stays as it is and still returns Unit.INSTANCE. A test should check two things: calling the task off the main thread empties the disk cache, and calling it on the main thread still throws the IllegalArgumentException. Other callers of the imaging Util may still need a look.